The assets module's data binding mapper lists its base-adapters dependency through a class with an unclear, unreadable name. The dependency should point to the data binding base-adapters library mapper under its proper name, so the code is readable and matches the library.

Right now `collectDependencies` in `AssetsDataBinderMapper` builds a list with capacity 1 and adds a single `new a()`, imported from `androidx.databinding.b.a.a`. What that class is, is unclear from its name alone. Probably it is meant to be the base-adapters mapper that every module mapper chains to. I want it to name `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` directly. The list, its capacity and the method's shape stay as they are; only the type constructed changes. The other mappers write fully qualified names inline, but this file already uses an import, so I keep an import to stay consistent within the file.

`MaintenanceBinderMapper` and `MainBinderMapper` get the same swap. Other mappers probably need it too, so I'll search for the old reference across the project. I should also confirm that nothing else in the `com.valronia.staff.assets` package is named `DataBinderMapperImpl`. A test should check that `collectDependencies` returns exactly one mapper of the base-adapters type, and that a binding such as `DeviceItemBindingImpl` still resolves through the main mapper chain.